The mine tab test does not exercise the real app. It hosts MineFragment on its own inside a bare FragmentActivity and signs in separately, so it never checks that the main screen actually shows that fragment when the user picks the fourth tab. Its only navigation check walks up the view tree from the "任务中心" label looking for a click listener. The tests should start from the signed-in main screen and switch to the mine tab the way a user does. They should cover the settings row and its user-info page, plus the red block and messages entry points, so that the tab's real wiring is protected against regressions.

Right now MineTabTest's setUp starts the stub server, calls Session.signIn for station01, builds an empty FragmentActivity with Robolectric and commits a fresh MineFragment into android.R.id.content. The only thing tying it to the app is the assertion that "320.50", "station01" and "任务中心" appear. menuItemOpensItsScreen searches the decor view for a TextView with that label, climbs parents until one has a click listener, clicks it, and reads shadowOf(main).getNextStartedActivity() expecting TaskListActivity. That proves the fragment works in isolation. It says nothing about whether the main screen mounts it on tab rb4. The text search and parent climbing also break easily and duplicate what resource ids already give us.

I want every tab test to go through the real entry point. MainScreen.signIn returns the main activity after sign-in, MainScreen.tab selects a radio button and waits for the expected fragment class, and MainScreen.started checks that the next started intent targets a given activity and hands the intent back. The talent tests are moving to the same helpers, and TalentTab4FragmentTest's tap now routes through MainScreen.started. So I switch setUp to MainScreen.signIn("station01", "123456") followed by MainScreen.tab(main, R.id.rb4, MineFragment.class), and keep the existing text await as the readiness check. With that, FragmentActivity stays only as a cast, and Robolectric, shadowOf, View, ViewGroup, TextView and TaskListActivity go away along with the find helper.

I replace the fragile menu test with two tests that click by id. The first clicks layout_tab4_settings, opens the started SettingsActivity through AppRunner.open, clicks tv_settings_user_info, and opens whatever starts next with AppRunner.next. It then asserts that the texts include "station01", "站长" and "我的邀请码 NJ8801". That pins down that user info actually flows from the signed-in session into the settings chain, not just that a screen opens. The second clicks layout_tab4_red_block and expects CommissionDetailActivity. It then clicks badger_tab4_view_msg, opens MessageCenterActivity and waits for "系统消息". This mirrors the talent tab's messages test, and the stub's message data should serve both.

There are some edge cases. Each MainScreen.started call should consume one started intent, so the red-block intent has to be taken before clicking messages; otherwise the second check would see the wrong activity. The user-info screen is reached with AppRunner.next, not a named class, because I only care what it displays. The stub server probably needs to return the role "站长" and invite code NJ8801 for station01. If it doesn't, those stub responses need a look. Because setUp now goes through the main activity, it may also pull in home-tab requests, and the stub has to answer those too. The remaining tests further down, which use the clipboard and Activity, should keep working with main now being the real main screen. I'll confirm they don't rely on the bare host.

The tests should pin down that tab rb4 hosts MineFragment, that each entry point starts exactly its intended activity, and that the settings chain shows the signed-in user's name, role and invite code.